In RBTreeSortedMapBuilder, the key-mapping collaborator is named `keyExtractor` in the constructor parameter but stored in a field called `keyTranslator`. The two names for one thing make the class harder to read. The field and its uses should carry one consistent name, with no change in behaviour.

The private constructor takes `keyExtractor` and assigns it to the `keyTranslator` field. `getValue` then calls `keyTranslator.translate(key)` to find the value in the `values` map. The object is the same either way, but readers have to keep two names in their head.

I am renaming the field to `keyExtractor` so it matches the constructor parameter, and updating the assignment and the call in `getValue`. The alternative is to rename the parameter to `keyTranslator`, which would match the type `ImmutableSortedMap.Builder.KeyTranslator` and its `translate` method. That is arguably closer to the type's vocabulary, but it is also a fine option, and I am choosing to align on the parameter name. The field is private, so nothing outside the class sees it. I should still check that no other reference to `keyTranslator` is left in the file. Behaviour does not change, so existing tests covering value lookup through the builder are enough, and I am not adding a new test.